Tapping a notification preview in an app's long-press popup only fires the notification's content intent on its own. It skips the handling the notification gets when opened elsewhere, so the popup behaves differently from the rest of the launcher. A tap should open the notification the normal way. While the reply flow is being touched, two more faults should be fixed. When the reply field moves from one preview to another, the earlier preview should get its reply chip back. The field's hint should also follow the preview now targeted.

In PopupRowAdapter.bindClick, a PathContentItem click calls row.entry.notification.contentIntent?.send() directly. It catches PendingIntent.CanceledException and hands it to ErrorReporter. That is a private, reduced way of opening a notification. It ignores the row's pathGroup and the tapped view, which the entry's own triggerContent takes, probably so that group handling and the launch origin behave as they do elsewhere. I route the tap through row.entry.triggerContent(row.pathGroup, view) so there is one opening path. The sibling-item branches, which call bindView with the ItemInfo from ServiceLocator, stay as they are. I still need to check that triggerContent covers a missing content intent and a cancelled one, since the local catch goes away. The class doc's description of the tap changes to match.

Alongside, PagingPresenter re-creates every hidden row whose key differs from the new target, with its chip restored. ActionPopup.setReplyTarget sets the hint before its early return, so a target moved while the field is open shows the right title. The instrumented test should alternate replies between Lukas ("Reply") and Priya ("Answer"). It should check each hint and recipient, and that every row except the target's keeps its chip.